The immersive system-UI flag set for the software keyboard dialog on HUAWEI devices running API 21 includes the full-screen flag twice. It has no effect on behaviour, but it is confusing and invites doubt about whether another flag was meant. The flag list should name each intended flag once, and the dialog should keep behaving the same.

In the HUAWEI/LOLLIPOP branch of the dialog setup, the `immersive` value ORs together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY, and then FULLSCREEN a second time at the end. A bitwise OR is idempotent, so the trailing FULLSCREEN changes nothing. It is purely a readability problem: someone reading it could think LAYOUT_FULLSCREEN or another flag was intended there. I see no sign in the surrounding code that a different flag was wanted, so I'll drop the duplicate and not guess at a replacement.

The resulting integer is bit-for-bit identical, so how `rootview` applies it in the KITKAT-and-above check, and the exception-tolerant handling beneath it, stays the same. The manufacturer and SDK_INT condition is also unchanged. Nothing else needs updating. A test that checks the computed flag value equals the OR of the six distinct flags would pin it down, but that is probably not worth adding for a no-op cleanup. A compile check and a quick look on such a device, if one is available, are enough.